When a billing step fails (setup, inventory query, consume or subscription purchase), the error and retry dialogs come from static helpers on In_app_Purchase_Activity rather than from the purchase object each listener already holds. Each listener should ask that object to show its dialogs. Behaviour and messages stay the same.

Today the inventory listener handles two failure paths. When the query result is a failure, it calls In_app_Purchase_Activity.showRetryDialog with its `activity` field and a "Failed to query inventory" message. When an exception is thrown, it calls the static showErrorMessage with "Unexpected error occurred :" plus the exception. Both paths then call activity.finish(). The listener already holds that object, so passing it back into a static helper on another class is an indirection. It ties every listener to In_app_Purchase_Activity's static surface. I want the object that owns the dialogs to show them itself, through instance methods for the retry prompt and the plain message.

I'll keep the message texts and the finish() calls exactly as they are; only the receiver changes. The same swap is needed in the billing-setup, consume and subscription-purchase listeners so no caller is left on the old static helpers. The purchase-history save probably moves onto the instance too. A Robolectric test should pin two cases. First, a failed query shows a retry dialog carrying the result text and then finishes. Second, an exception in the success branch shows the unexpected-error message and finishes.